The client and network tests each carry their own small helpers. One set joins the captured chat and screen lines into a single string. Another reads the open menu's entry labels. A third clicks an entry by its label. These copies drift apart: one click helper asserts that the label exists and another does not. Writing new tests means copying them again. The test fixture should offer these directly, so tests read the same everywhere and a missing label fails clearly.

Today `ClientScreensTest` wraps every `game.during(...)` call except the hover check in `String.join("\n", ...)`, either through its `frame` and `input` helpers or by hand. The hover check streams the list and counts exact "Run This Action" lines. `HubNetworkTest` and `HubMenusTest` each define their own `labels` and `click` helpers by casting `containerMenu` to `TensuraListMenu`. Only the `HubMenusTest` version asserts that the label is present before it clicks. The network test's version would quietly send "click -1".

I'll move this into the fixture. `during` returns the joined text as a String, labels becomes a static helper on the fixture that takes a player, and click becomes an instance method on the fixture. Callers then drop their `String.join` wrappers. In this file, `frame` returns `during` directly and `input` goes away in favour of calling `game.during` straight. The hover count switches to `hovered.lines()`, which splits on the newlines that `during` joins with, so the equality filter still counts whole lines and the expected 2 holds. `during`'s callers in the other tests, such as `type` in `HubNetworkTest` and the helpers `ReturnerTest` drops, need updating the same way. They probably also pick up a shared `learn` helper. The tests stay the same in behaviour: the assertions on frames, the search result "No matching items" and the pages should pass unchanged once the new helpers are in place.